The view-binding classes and several activities look up view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id`, so these references don't resolve and the build fails. Every view-ID lookup should refer to `R.id` so the project compiles and the bindings find their views again.

In `ActivityLocalVideoViewBinding.bind`, each child lookup sets `id` from `R.ViewIds`. The same holds for `fl_root`, `status_bar_view`, `videoMainLayout` and `view_stub_vod_timing_off_black`. Then it calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null. The resource class Android generates puts view IDs under `R.id`, so the `R.ViewIds` qualifier is probably the cause of the compile failure. One alternative is to add an alias class called `ViewIds`, but that would only mirror `R.id` and drift from the real resources. Pointing straight at `R.id` is the standard form, and `R.color` is already used that way elsewhere.

This isn't one file. `ActivityTopicBinding`, `ActivitySelectVoiceDataBinding`, `LayoutVoteTitleBarBinding`, the two `CommonTopWebBar` bindings and `ExchangeRecordsActivity`'s `findViewById` calls all need the same rename. I should search the whole project for any remaining `R.ViewIds` uses. Lookup order and the `missingId` reporting stay as they are, and so does the note that the ViewStub must not be inflated yet. A useful test inflates each layout and checks that `bind` returns without throwing.